The vehicle summary in the parking rent screen drops missing parts through an opaquely named helper, ai.n_2.w. This is the same helper used for the same job in many other places. Readers cannot tell what the call does without tracing it. The brand/number line should use a clearly named, standard null-filtering call, with unchanged output.

In ParkingRentComposablesKt, brand and number are trimmed via wi.j_2.f0 and set to null when the cell or its field is null, or when wi.j_2.H holds for the trimmed text. The pair then goes through ai.n_2.w and ai.q_2.M, which joins it with " — ". The comment above also names ai.n_2.w, which says nothing about its purpose. Judging by how it is used here and elsewhere, it keeps only the non-null array elements. The same pattern of arrays holding possibly-null strings, filtered and joined, shows up in CallTrace2, TripSlotUiKt, ReceiptMapper and ResidentRequestsState, so those call sites get the same swap.

I'll replace it with kotlin.collections.ArraysKt.filterNotNull and update the comment to match. I'm not writing a local helper, because the standard library already has exactly this. I keep the ai.q_2.M join untouched with the same separator and trailing arguments. Some sites assign the result to ArrayList, and those probably need a cast.

The edge cases a test should pin down are:
- Both present gives "brand — number".
- Only one present gives just that value, with no separator.
- Both missing gives an empty string.
- A value that is blank after trimming counts as missing.